SyncCoroutine has no body for label 3. That body delivers a picker result: it checks the picker's name and the source's key, then forwards the picked URL text or a parsed Uri to callbacks. The types it reads (the selection state, the payload of picked URLs, the source filter and the callbacks) do not exist yet, so the label 3 flow cannot be built or run.

Today this file holds the types that the app kinds of MultiTaskCoroutine and ActionContinuation read, and no other class holds them. SyncCoroutine is getting a label 3 case. Its constructor takes a name, a filter, a URL callback, a Compose State and a URI callback, so the types behind those fields have to live somewhere. I put them here, next to the existing ones, and widen the header comment to name SyncCoroutine. I don't spread them across new files.

The model is small on purpose. SelectionState carries a nullable name, a nullable key and a nullable Payload. Payload is an interface, so other picker result kinds can be added later, and UrlPayload holds a nullable primary URL plus a list of extra URLs. SourceFilter and Callback are fun interfaces so callers can pass lambdas. The callback takes Any? because it receives either a URL string or a parsed Uri.

The edge cases are a null name or key, a null payload, a payload that is not a UrlPayload, and a UrlPayload with no primary URL. The label 3 body in SyncCoroutine still needs a look to confirm how it treats each of these. A test should check which values the callbacks receive in each case. It should also check that create case 3 keeps the swapped L$3/L$4 order that the constructor uses.